The consult tab screen's inbox tab still builds its content from the old generic ConsultListFragment factory. That factory was also being used, through casts, to create the home, service and "my" tabs. The inbox tab should show the dedicated consult fragment, so the shared factory can be retired cleanly.

Right now ConsultTabActivity's setupViewPager fills its only tab, titled "收件箱", with ConsultListFragment.newInstance(11). In HomeActivity the same factory was called with 0, 1 and 2, and the results were cast to HomeFragment, ServiceFragment and MyFragment. It also needed a static release() in onDestroy. That whole arrangement is going away, and HomeActivity now builds each fragment directly. So the consult tab must stop depending on ConsultListFragment, or it stops compiling once that class is removed.

The consult screen has its own fragment in the consult package, ConsultFragment, and I switch to ConsultFragment.newInstance(11). Keeping the argument 11 leaves the inbox meaning unchanged, assuming ConsultFragment reads it the same way. I still need to check that. Only the import and that one call change here. TabAdapter and setupTabs stay as they are. A test should confirm the inbox tab holds a ConsultFragment that received 11, and that the pager has exactly one tab titled "收件箱".